The app sends the brand initials "FM" hard-coded to the backend and to shared modules: in the available-units query, medical care, addresses, profile and medical requests. A build for another brand would still present itself as FM. The brand should follow the build, so each flavor reports its own.

Today AvailableUnitsViewModel calls the units lookup with brandInitials = "FM", alongside lat, lng, the regional initials from LoginUtils and excludeUnitId. The same literal appears across fragments: BaseFragment, ProfileFragment, MedicalCareFragment, AddressListFragment and MedicalRequestConfirmation. So the brand is fixed in code, not in the build configuration. I'll read it from BuildConfig.BRAND, which probably comes from a buildConfigField per flavor in Gradle. That keeps one source of truth per build, and the call sites don't need to change shape. A runtime lookup from shared preferences would not suit here, because the brand is a property of the build and not of the user.

The field has to exist in every flavor, or the build fails. The value must match exactly what the backend expects, which today means "FM" for the current flavor. I still need to look at other files for leftover "FM" literals. A test should confirm that the units request carries the configured brand and that the regional and excludeUnitId values pass through unchanged.